When an export hits a write failure such as a full disk, the CSV writer stops writing, but the caller is never told. The export looks successful while the file is cut short. A write failure should reach the caller as an error so that a truncated file is not taken for a complete one.

Right now the record loop in CsvWriterBase catches the first IOException. It stores it in the error field and returns. That ends the loop, and later records are skipped without any signal. writeAll declares no checked exception, so a caller of writeRecords has nothing to catch. It would have to remember to check error afterwards, and probably nobody does. I keep the error field, since other code may read it. I also rethrow the exception wrapped in a RuntimeException. Declaring IOException on writeAll would break the CsvWriter interface and every caller, so an unchecked wrapper is the smaller step. The comment has to say this, because it currently promises the opposite.

For the test, I write to /dev/full through a FileWriter. Buffering may hide the failure on small output, so I write 1000 copies of a record so the buffer fills and a real write is attempted inside the loop. The test should pin down that writeRecords throws a RuntimeException. This relies on /dev/full existing, which probably limits the test to Linux.